Some places need a round icon button that takes a tap action and shows an icon at a configurable size, but ChipIcon has no such entry point. An example is the icons the room screen restarts through app.ui.ContentLambda3 kind 0. The button should default to 44 dp when the caller leaves the size at its default, so these callers render and respond to taps like the rest of the UI.

ChipIcon today offers icon contents such as closeIcon, previousIcon and nextIcon, built with iconContent, but nothing that draws a clickable round button around an arbitrary app.info.ContentInfo. The restart path through ContentLambda3 kind 0, as used for roomIconButton's own icons, probably needs a static entry with the usual composer, changed and defaults parameters. So I'll add a @JvmStatic function wrapped in run(composer), like the sibling entries such as InfoRow.infoButton. It uses material3 IconButton and Icon. The tap casts onClick to a Function0 and invokes it, so a null or wrong type does nothing instead of throwing.

The edge case is the default size. When bit 2 of defaults is set, the caller didn't pass a size, so I use 44 dp. Otherwise I use the given float. The icon has no content description. Tests should pin down the 44 dp fallback versus an explicit size, and that a tap invokes onClick. The callers in ContentLambda3 still need a look to confirm they pass arguments in this order.